The movie list drops items. Movies are shown in rows of three, and when the count is not a multiple of three the last one or two movies never appear. Seven movies show only six. Every movie should be shown, with any leftover one or two placed in a shorter last row, and empty input should still give no rows.

divideThree walks the items with a counter `i` and a running `list`, and adds `list` to `result` each time a group of three fills up. After the loop it returns `result` without looking at `list`, so a partial group of one or two is lost. That is why seven items give two rows. I only need to add the leftover group to `result` after the loop, and only when it is not empty. Judging by how the counter is reset, `i` probably sits at 1 both at the start and right after a full group, so `i != 1` should mean a partial group is pending. I still need to confirm this against the loop header. I could rewrite the function with Kotlin's `chunked(3)`, but that returns read-only lists and the function promises `MutableList<MutableList<MovieItem>>`, so the one-line fix is the smaller step.

buildIntroduceData reads `it[0]` for the row id. That is still fine, because the check never adds an empty group. Both doc comments also need to describe the new behaviour. Tests should cover these cases: 7 items give three rows with a final row of size one, 8 items end with a row of two, 6 items give exactly two rows with no empty tail, and 0 items give an empty list.